The parameter names in the specialized trick pieces mislead readers. The freeze path takes a value called redAmount that actually scales damage, slowness and freeze duration. Other pieces also use vague or misleading names such as plural "targets" for a single entity or a bare "flag". Rename these so each says what it holds, while every trick behaves exactly as it does now.

In PieceTrickFreezePath.executePath the last double is called redAmount. It sets the damage at 1.5 times the value, the slowness duration in ticks and its amplifier, and the freeze particle duration in milliseconds. Nothing in the method is about a colour. The name probably comes from a psi-colour idea, but what it holds is a power multiplier. PieceTrickFreezeArea has the same parameter doing the same job at different scales. PieceTrickPsionAreaOfEffect already calls its equivalent damageMultiplierVal, so I am renaming to damageMultiplier to match that. I am not adding a wrapper or a new type, because a plain local rename keeps the arithmetic identical.

Every expression keeps its casts and constants, and only the identifier changes. The (int) truncation of the amplifier and the (long) millisecond conversion stay as they are. I am doing the same cleanup in the sibling files: times/targets become timeVal/targetVal in Freeze and Ignite, addFreezeEffects' parameter becomes target, and flag becomes casterFocus. The override signatures must still match the base class in parameter types. Parameter names do not affect overriding, so the abstract declarations probably only need a look for consistency. A test should confirm that damage, slowness length and freeze duration for a given multiplier are the same before and after.